The Swing screens set their fonts with bare numbers for the style argument, so `new java.awt.Font("PT Serif", 0, 13)` and `new java.awt.Font("PT Serif", 1, 18)` appear all over the order dashboard, the main dashboard and the order form. Readers cannot tell at a glance which text is bold and which is plain. One spot even carries a comment explaining that 0 means plain and 1 means bold. I want every font style in these screens to read by name, so the intent is obvious and nobody has to decode magic numbers. How the screens look must not change.

In the order dashboard's component setup, each label and button gets its font from a constructor call with "PT Serif", an integer style, and a size. The side-bar labels use style 0 at size 13: delivery order, pickup, cancel, my delivery, my pickup, orders and update order. So do the labels in the content panels: search, help, track order, schedule, ratings and achievements. The DashBoard button uses style 1 at 13, and the top title label uses style 1 at 18. A comment above the first label says 0 is Font.PLAIN and 1 is Font.BOLD. That comment only exists because the literals explain nothing.

The fix is to replace each literal with the matching java.awt.Font constant: Font.PLAIN for 0 and Font.BOLD for 1. These constants are the values the constructor defines for those styles, so the Font objects built stay identical and nothing on screen changes. Once the names are in the code, the explanatory comment is redundant, so I delete it rather than leave it saying the same thing twice. I keep the fully qualified `java.awt.Font.PLAIN` form instead of adding an import, to match how the file already writes `new java.awt.Font` and `new java.awt.Color`. I also keep the trailing NOI18N markers as they are.

I could have pulled the fonts out into shared fields, such as one plain-13 instance and one bold-13 instance, and reused them across labels. That would cut the repetition, but it is a bigger restructuring. It also moves away from the one-call-per-component shape this setup code follows, and every other color and text setting is written inline beside the font. Named constants fix the readability problem without changing the shape of the method. I can still do the shared-font refactor later if it's wanted.

Nothing here depends on values that could vary. The sizes 13 and 18 stay as they are, and they are not style flags anyway. The only thing to get right is mapping each number correctly: 0 becomes PLAIN and 1 becomes BOLD, and no combined styles like BOLD|ITALIC (value 3) appear. Before finishing, I should search the file for any remaining `Font(` calls with a numeric second argument, so no stragglers are left in parts of the setup I haven't touched.

The same pattern exists in other screens, so they should change together. DashBoard has a bold 18 top label and a plain 13 orders label. CreateEditOrderForm has a bold title, bold Create Order and Update Order buttons, a loop that sets plain 13 on its field labels, and a plain status combo box. Converting them all keeps the project consistent, so a reader never has to wonder why one file uses names and another uses numbers. Other frames in the project probably follow the same generated-code style and are worth a quick scan.

Since this is a pure readability change, a test should pin down that behavior is unchanged. After building each frame, the labels and buttons should report the PT Serif family, the same sizes, and the same styles as before. For example, backToDashBoard and ordersTopLabel should report isBold, and the side-bar and panel labels should report isPlain. Checking getFont().getStyle() against Font.PLAIN and Font.BOLD for a sample of components in each screen would catch any mis-mapped constant.